KeyInputTask decides what to do with hardware key codes using bare numbers: 108, 107, 136 and 144 for its branches, and 0, 1 and 66 for the Enter press it sends. Anyone reading or maintaining it has to guess which physical button each number is. The handler should name the panel keys and the Android key event values it relies on, so each branch plainly shows which key it serves. Behaviour must stay exactly the same: back hides the keyboard, next sends Enter, the numeric point inserts a dot, and clear edits the text.

In the default branch of run(), KeyInputTask compares this.keyCode against literal integers. 108 hides the keyboard through Utils.hideKeyboard. 107 opens a fresh InputConnection on the EditText and sends KeyEvent(0, 66) followed by KeyEvent(1, 66). 136 inserts "." at the selection start. 144 works on the Editable when it isn't empty. The comments have to explain what the numbers mean, which says the numbers themselves don't.

The device key codes probably already have named constants in the serial-port protocol class InputKeyTools: KeyBT_S8_BACK, KeyBT_S7_NEXT, KeyBT_S36_NUM_P and KeyBT_S44_NUM_CLEAR. The Android values already exist as KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. I would reference those and not declare new private constants here. That keeps one source of truth for the protocol codes, and the branch names then match whatever other code uses them. Before I switch, I still need to check that each InputKeyTools constant really holds 108, 107, 136 and 144. If any value differs, this stops being a rename and changes which key does what. They should also be compile-time int constants so the comparisons behave the same. ACTION_DOWN is 0, ACTION_UP is 1 and KEYCODE_ENTER is 66, so that part is a pure rename.

Only an import of InputKeyTools needs adding. The existing comment about control codes 108, 107, 136 and 144 can stay as it is, since it is still accurate. A test should feed each of the four codes plus one unhandled code into the task and check that the resulting behaviour is unchanged. For the next key, it should check that an ACTION_DOWN/ACTION_UP Enter pair reaches the connection, and that nothing is sent when the connection is null.